The bottom address list adapter no longer builds. The info model it reads from, the item view holder it drives and the remove-item callback interface have all moved to new names. Its `updateItem` must also now satisfy an interface the adapter is expected to implement. The confirm-on-enter setting is no longer part of the item holder.

The adapter should compile against these current APIs and behave exactly as before:
- which rows are shown
- how the non-block POI ids are collected
- the English check
- which flags the rows receive
- how removals are applied and reported

Today `setData` unwraps the info and its `commonInfo`, copies every field into adapter state, rebuilds `poiIds` when `showAll` is false, and calls `notifyDataSetChanged`. `onBindViewHolder` sets the report, delete and favorite flags on the holder before `bindData`, then attaches the item action listener, the enter-confirm flag and a remove callback. On removal the callback checks the position against `pois.indices`, removes the POI, notifies, and forwards to the outer `removeItemCallback`. None of this logic is wrong. What is wrong is the names it uses.

The model now exposes different names:
- `isRec` for the show-all flag
- `addresses` for the POI list
- `lang` for the language
- `param` for the select param
- `blockType`/`blockRank` and `cityId`/`cityRank` for the source and sub type and index
- `deleteEnable`, `reportWrongEnable` and `favoriteEnable` for the three flags
- `onItemActionListener` and `onBlockActionListener` for the listeners
- `trackParameterForChild` on the outer info

On the holder side the flags become `reportWrongEnable`, `deleteEnable` and `favoriteEnable`. `bindData` becomes `bind`, `itemActionListener` becomes `onItemActionListener`, and `setListener` becomes `setRemoveItemCallback`. `IRemoveItemCallback` now declares `removeItem` instead of `onItemRemoved`. The block check in `BlockUtils` is `isChannelType` now. I still need to confirm it classifies the same types `isBlockType` did, since `poiIds` depends on it.

I'll do a straight rename rather than adding a compatibility layer in the model or holder. The old names are gone from those types, and keeping aliases would leave two names for each field. The adapter's own property names (`showAll`, `pois`, `isReportEnabled` and so on) can stay as they are. Only the reads from the model and the writes to the holder change. That keeps the comments about `poiIds` and the English check accurate without rewording.

`enterConfirmEnabled` is the one real removal. The info no longer provides it and the holder probably no longer accepts it, so I'll drop both the read in `setData` and the assignment in `onBindViewHolder`. The adapter field itself may become dead, and I should remove its declaration if nothing else uses it.

`updateItem` gains `override`. The adapter's class declaration must then list the interface that declares it. I need to check that declaration and make sure its signature takes a nullable `String`. The caller in the activity that feeds this adapter, along with the other holder and callback users, will probably need the same renames.

Edge cases stay as they are:
- A null info still throws at `info!!`.
- When `showAll` is true the old `poiIds` is kept.
- The English check still compares exactly against "en-US".
- A stale removal index is still dropped silently.
- The outer callback is still told only after `notifyItemRemoved`.

Tests should pin these down:
- With `isRec` false, `poiIds` contains only the non-channel POI ids, in list order.
- With `isRec` true, the previous ids are left untouched.
- `lang` values "en" and "en-GB" give non-English.
- The holder receives the three flags before `bind` runs.
- A `removeItem` call with an out-of-range position changes nothing.
- A valid `removeItem` call removes the POI and forwards the same position and POI to the outer callback.